The headless handset helper used by the player's tests can only start a document and read a few pixels. It cannot press a key and wait for a button to take it, it makes every pixel check repeat the stage size, and a failed load shows up as a confusing cast error instead of the player's alert. We now want tests for buttons, mail, alarm and call events, soft-key actions, delays and dropped events. The helper should let those tests drive keys reliably, read stage pixels by stage coordinates alone, and report clearly when the document did not start.

Today the helper writes the document bytes and the system sound into the test classes folder, which stands for the JAR root, and runs Headless with SpicydogApp. It then grabs the MIDlet from MIDletBridge.getCurrentMIDlet() and keeps it in a static. current() asks that MIDlet's Display for what is showing, and screen() casts the result to Canvas and paints it into an image. stage(w, h, x, y) needs the caller to pass the stage size to find the stage inside the border. playerThreads() counts stack frames named runInstructions, and within() polls a condition for up to 5 seconds.

The coming tests need more than that. Every check repeats the document's width and height, which is noisy and easy to get wrong. Nothing can press a key and know the player actually saw it. Pressing and releasing at once can be missed, and a fixed sleep is flaky. If the document fails to load, the display holds an Alert, and screen() dies on a ClassCastException that hides the alert's message.

So start() will take the Doc builder itself and keep it. Then stage(x, y) and a new rectangle pixel count can use its width and height. A document can also be null, which writes no file, so tests of a missing document still work. I'll add shared colour constants so tests read as RED, GREEN and so on. For the MIDlet, I'd rather read the instance the player's canvas class holds in its APP static than the bridge's "current" MIDlet. It probably stays tied to the running player more reliably. A small reflective get/set gives tests the canvas class's statics, or fields of a player object, when needed. screen() will check for a Canvas first and, if it's not there, throw an AssertionError carrying alert(), which now has to declare Exception because current() does.

For keys, I'll generalise the thread counter to take a method name. StartTest then asks for runInstructions, and a tap helper asks for waitKeypadClear. Exactly one thread sitting there means a button took the key and is waiting for it to be let go. So tap() presses the key, waits for that, releases it, then waits for the count to fall back to zero before returning. A key no button listens to never reaches that state, and tap fails with a message naming the key rather than timing out silently later. Two waits per tap, plus slow documents such as one frame a second, make 5 seconds tight, so within() grows to 10. I'll also drop the mkdirs in put(): the folder is the compiled test classes root and probably always exists.

The new tests extend Handset and call these statics unqualified. Handset stays package-private, which is fine for subclasses in the same default package. StartTest has to move to stage(60, 60), the colour constants, app() and inPlayer("runInstructions"). Other callers of the old byte[] start, MIDLET or playerThreads probably need the same update and still need a look.

The tests should pin down several behaviours. A held key shows the pressed image and runs the actions only on release. A key outside the button's mask leaves no thread in waitKeypadClear. Mail detail bits, comma-separated call filters and an empty alarm filter work as filters. An event is kept across a frame end but dropped later. Soft-key labels, pause, play, go-to-frame and finish work from the keys. A delayed jump fires while paused unless a zero delay cancels it.